In the bales filter, the custom date range lets someone choose an end date that is earlier than the start date. That range is still applied. It should be refused with a short message, and the panel and the current markers should stay as they are, because a backwards range makes no sense.

Right now the filter button works out diffInMs as d2.time minus d1.time and turns it into whole days with TimeUnit.DAYS.convert. The only check is diffInDays < 30. When the end is before the start, the difference is negative, which also counts as less than 30. So an inverted range passes and goes on to the delayed handler callback as if it were valid. The fix is to check diffInMs < 0 before the 30-day check and show a Toast that reads "End date cannot be before start date". I check the raw millisecond value rather than diffInDays because converting to days truncates toward zero. A gap of less than a full day backwards would become 0 days and slip through. Start and end on the same day still give 0 and stay allowed. The over-29-day branch stays as it is.

A test needs to choose the custom-dates option, keep the start at today, and set the end to yesterday with the date picker. It then taps btFilter and waits a little. It should check three things: the toast text is that exact message, the panel is still VISIBLE, and the single bale marker is still on the map, which shows that no filter was applied.